Paging through search results is unreliable. If load-more fires while a search request is still running, or while the search box is empty, the search page counter still moves forward. The next real request then skips a page of results. Separately, when the street list reloads from its first page, the old items can stay on screen. Each page should be requested exactly once and in order, and a reload should show fresh content.

Right now `onLoadMore` increments `searchPageIndex` before it calls `searchScenicSpots(true)`. That method can return early in two cases: when the keyword is empty, and when `isSearching` shows a request already in flight. In both cases the index has already advanced with no request sent, so the next successful load-more skips a page. The reset to 0 for a fresh search has a similar problem. It runs before the guards, so a fresh search that bails out early still wipes the index. I'll move all index handling into `searchScenicSpots`, after both guards. There it becomes 0 for a fresh search and `searchPageIndex + 1` for load-more, and it only changes when a request actually goes out. Keeping the increment in `onLoadMore` and undoing it on early return would spread the state across two places, and that split is what causes the bug.

In `loadStreetList`, page 0 clears `scenicSpotList`, but the adapter is never told. I'll refresh the adapter right after the clear. How that refresh notifies the view probably needs a check in the adapter itself.

Tests should pin down four things. Load-more during an in-flight search leaves `searchPageIndex` unchanged. Load-more with an empty box leaves it unchanged. A fresh search requests page 0. A load-more after a search completes requests the next index. I should also check whether early returns still end the refresh layout's loading state.